When a new call is bound to a CTI call recording row and the remote party has no image URL at all, the caller image keeps whatever the recycled view last showed. That can be another caller's avatar. Such calls should show the default placeholder instead.

In CtiCallRecordingViewHolder's bind path, when isNewCall is true I clear avatarCache and then check dto.remoteParty?.imageUrl. An empty URL, or one starting with "internal", already sets callerImage to the placeholder drawable (resource id 2131231059). A non-empty URL that doesn't start with "internal" goes to the load branch. When imageUrl is null, which also covers a null remoteParty, nothing touches callerImage. Because RecyclerView reuses view holders, the stale avatar from the previous binding stays visible.

The fix is to add an else branch on the null check that sets the same placeholder drawable. I'm keeping the existing structure and the same resource id, so all three "no usable URL" cases look the same. I'll also update the comment, which still says a missing URL leaves the view as it was. A test should bind a holder with a real URL, then rebind it as a new call whose remoteParty or imageUrl is null, and check that callerImage shows the placeholder.